Screens across the app read values out of cached server responses, such as the home info, weather, ad URL and version check, through a helper class oddly named Tools_2. The name says nothing about what the class is for, and it invites confusion about which tools class is current. Every caller, including the home tab, should use one plainly named shared helper. What users see must not change: the same city, temperature, weather icon, top ad and new-version prompt.

Right now the home tab imports Tools.Tools_2 and calls its static getMarkString wherever it pulls a field out of a response string. ShowWeather takes the cached "HomeInfo" value, reads the "weather" block and its first "row", and fills in the city, the "temperature" and the base64 "newpic" image. It also stores "cityname" into CarMatApplication's CurrCity. The web ad loads the "advurl" field after stripping "amp;". SocketResultAllContent, when state is 0, shows the update alert if the "version" field is non-empty and differs from versionName. None of this logic is wrong. The problem is only the name of the class it depends on: Tools_2 is unclear, and the app should rely on a single shared helper.

So the job is a straight reference swap. Every Tools_2.getMarkString call becomes Tools.getMarkString, and the import changes to Tools.Tools. The call signature stays the same, (source string, tag name), and returns a String. I'm not rewriting the extraction or adding a wrapper. A thin alias that kept Tools_2 around would leave the confusing name in place, and that name is the thing I want gone.

The swap only works if Tools.getMarkString behaves exactly as Tools_2's did, and that still needs a check. Callers rely on a missing tag giving "" and not null: the version check compares with "", IllegalQueryAct tests "count" against "0" and checks the length of "fzjg", and ImageShowPop checks "row" for emptiness before caching. Nested use matters too, such as reading "row" out of the extracted "weather" block. If the two implementations differ in how they treat absent or repeated tags, screens would quietly break.

The same substitution has to reach every other caller: IllegalQueryAct, MemberEditAct, RoadSearch, ImageShowPop, TabView4Act and probably more. Afterwards a project-wide search should find no reference to Tools_2 left; whether the old class can be deleted then still needs a look. A test should pin getMarkString on three cases: a present tag, a missing tag returning "", and a nested lookup such as weather, then row, then temperature.